The backup action screen has no type for what the local search finds, which is the number of items and their total size. Without one, the search outcome cannot be handed back to the activity for display, and code that expects such a result does not build. The screen needs a plain holder for that outcome.

Today BackupActionActivity has no type to carry a search outcome. Its nested members end with the permission callback, which sets checkedTextView from PermissionManager.areAllGranted. Code that runs the local search probably wants to return the count and size together, along with the activity it reports to. Other parts of the project are moving to real nested types written with dots, such as LocalDescriptionTask.LocalCheckingType and LocalDescriptionChecker.LocalContentsInfo. So the right home here is a nested type inside the activity and not a separate file.

I am making it a static nested class with final fields: the activity, an int count and a UnitValuePair size. It is static so it does not silently capture an enclosing instance. The activity reference becomes an explicit field, and the size stays as a unit and value pair that can be shown without converting it again. I need to check each place that builds or reads this result, and make sure it refers to it by the dotted nested name. A test should build one and confirm that activity, count and size come back unchanged, including a count of zero.